In the curtain/TV timer edit screen, the delete button's click handler calls a method named `bindViews`, but that method actually builds and shows the delete confirmation dialog. The name is misleading. The method should be named for what it does, so readers don't mistake it for view setup, and behaviour must not change.

When the delete view is clicked, onClick in ChangeSMCurtainTvTimerFragment takes the `id == R.id.delete` branch and calls `bindViews()`. That method creates an AlertDialog.Builder on hostActivity with the title "确认删除" and a message warning that deleting clears the device's timer task. The name suggests it finds or wires views, and in Android fragments that usually means an init step. Someone maintaining this could easily call it during setup, or skip it when tracing the delete flow. I'm renaming it to `showDeleteDialog` so it describes its one job.

This is a pure rename. The dialog's title, message and behaviour stay exactly as they are, and the single call site in onClick gets updated. The method is private, so nothing outside the class can reference it. I'll still grep the class for any other `bindViews` calls before finishing. There's no real logic to test. A manual check that tapping delete still brings up the same confirmation dialog is enough.